The shared helper that the upsell screens use to set up live banners and work out layout sizes is referenced everywhere by an opaque class name, `a_2`. Nobody can tell from a call site what it is for, so the banner and layout code is hard to read and search. Give the helper a descriptive name, with banner and layout behaviour left exactly as it is.

Right now each upsell screen calls static methods on `a_2` in the `mlkit_vision_text_common` package. `r` takes a banner image, a visibility value (8 or `View.GONE`), a `LiveBannerView`, the "value" JSON object and layout params, and the caller then adds the banner view to its layout. `b` gives the frame width from the template frame, scale and 0.0F. `A` gives margins in the wooden heart screen, and `z` decides whether the quantity picker is hidden. The methods are fine. The class name simply says nothing, and that is the whole problem. I will rename only the class, to `UpsellInlineHelper`, and keep the package and the method names and signatures. Renaming the methods or moving the package as well would spread the churn to every caller and make regressions harder to spot.

Every reference has to follow the class. That means the fully qualified Java calls in the poster, plate, gift blanket and activity code, the Kotlin imports and fully qualified uses, and the `MDStationeryFragment$1` import. Other call sites probably exist, so I still need to search the whole project for `a_2`. The real check is that everything compiles. Beyond that, a test should confirm that a banner is still added when the response has a "value" object and is not added when it doesn't, and that the computed frame widths and margins stay the same.